Uploads go to the app's own server address instead of an object store. Uploads should go to a dedicated object store: by default the one the app's resources name, or another one set through the "woyi.oss" Java system property. This lets uploads target a different store.

Right now AliYunManage sets its static endpoint from CommonDataSource.getBaseUrl(), so every upload goes to the app server. That only works if the server is also the store. The client configuration is built but never passed to the OSSClient that uploads, so its timeouts, concurrency and retry limits have no effect. I will add getOssEndpoint() to CommonDataSource. It follows the existing SERVER_PROPERTY pattern: read the "woyi.oss" system property and fall back to R.string.oss_endpoint when the property is empty. I won't reuse getBaseUrl(), because the server and the store are different things. The string resource has to exist for this to build.

In AliYunManage I will pass conf to ossClient. I will also set the Host header from the endpoint's authority, so a store reached by IP address still answers. If an endpoint has no scheme, getAuthority() probably returns null, so that case still needs a look. The endpoint is a static field, so the property has to be set before the class loads. Tests should confirm that a set property is returned and that an unset or empty one gives the resource value.